The chunked upload worker does not build against the WorkManager API. Its result type, its input lookup and its result factories use unclear names instead of the real ones. Its chunk count is also wrong: the whole-megabyte count always gets one added, so a file that is an exact multiple of 1 MB gets an extra, empty final chunk. The worker needs to compile, count chunks by rounding up, and let tests point it at a local server instead of the fixed upload endpoint.

Right now `doWork` declares its return type as `c_2.a_2` and returns values from `a_3()`, `b_2()` and `c_3()`. It reads the file path through `inputData.a["filePath"]` with a cast. I can't tell what these names mean, and they aren't the `ListenableWorker.Result` and `Data.getString` API the rest of the code expects. I'll switch to `ListenableWorker.Result` with `failure()`, `retry()` and `success()`, keeping each exit where it is. A missing input or a missing file gives failure, an unsuccessful response gives retry, and finishing every chunk gives success.

The chunk count is `file.length() / chunkSize + 1`. That only matches a ceiling when there is a remainder. A 2.5 MB file gets 3 chunks, which is correct, but an exact 2 MB file also gets 3, and the last one is empty. I'll use integer ceiling arithmetic, `(length + chunkSize - 1) / chunkSize`, on the `Long` before converting it to `Int`. One edge case: a zero-length file now gives zero chunks. The loop probably then sends nothing and the worker reports success. I still need to check whether the server expects at least one request for an empty file.

For testing, the URL is hard-coded. The other clients are moving to system-property overrides with the current addresses as fallbacks (`familytree.proxyUrl` in `ProxyClient`, plus the error-report and pay URLs). I'll do the same here with `familytree.uploadUrl` instead of adding a constructor parameter, because WorkManager builds the worker itself. The build probably has to set this property to the stub server. Tests should pin down a few cases against the stub. An exact 2 MB file sends two chunk requests, and a 2.5 MB file sends three. A failing response returns retry and stops before any later chunk. Missing input or a missing file returns failure with no request sent.